The hotel detail screen has several crash and behaviour problems. When it is opened for a result, the calling screen never gets a real result back. Tapping the collect (favourite) button before the hotel details have loaded crashes the app. A detail response whose "lat" or "lng" is missing or not a number also crashes it. So does one whose "judge_list" is not a JSON object. The screen should return its result to the caller and ignore early collect taps. It should survive malformed coordinates and review data, still showing whatever else the response contains.

The static launcher builds an intent with the position and feedback extras. It then adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. On Android, launching for a result into a new task makes the caller get RESULT_CANCELED at once instead of the real result. The flag works against the purpose of this launcher, so I drop it and leave the rest of the launch unchanged. I should check whether any caller passes a non-Activity context that relied on the flag. That seems unlikely, since startActivityForResult is called on it.

The collect button is made visible for logged-in users in setup. Its click handler reads mHotelModel.mIsFav straight away, and the model only exists once the detail request returns. A quick tap throws a NullPointerException. I considered hiding or disabling the button until the model arrives, but that means touching the success path and the visibility logic. A null check that breaks out of that switch case is smaller and does the same job: a tap before load does nothing. I update the setup comment to say so.

In the parsing code, lat and lng come from Double.parseDouble on optString. optString returns an empty string for a missing key, so parseDouble throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and kills the screen. I wrap just those two parses in their own try/catch. On failure, lat and lng keep their previous values and parsing goes on to the distance and the rest of the fields. Widening the outer catch would instead skip everything after the coordinates. One edge case: if lat parses and lng fails, lat is already updated while lng is stale. That is acceptable for a distance estimate. Similarly, has("judge_list") can be true while optJSONObject returns null, for example when the value is an array or a string. So I make array null in that case, and the existing array-null check skips the review list.

Tests should cover four things. A launched-for-result screen delivers its result to the caller. A collect tap before the response arrives does nothing and does not crash. A response with an empty or non-numeric "lat" still fills the summary and the later fields. A response whose "judge_list" is not an object leaves the review list empty without crashing.